On the change-phone screen, the resend countdown does not reliably stop at zero. The timer can keep running, and the activity can stay flagged as counting down. It should stop after the configured number of seconds, show "resend" and re-enable the button.

Right now `run()` sets `activity.countingDown` to false and cancels the timer only when `activity.countdownSeconds == 0`. The task never lowers that value itself, so the stop depends on something else decrementing the activity field. That is probably the handler on another thread, and it may not happen in step with the timer's ticks, or at all. If it never reaches zero, the timer runs forever and `countingDown` stays true.

I want the task to own its count. It copies `activity.countdownSeconds` into a private `ticksLeft` in the constructor and post-decrements it in the zero check. With N seconds, the timer cancels on run N+1, and the final message still goes out so the handler can show "resend". If N is 0, the first tick cancels. I still need to check whether other code reads or decrements `countdownSeconds`, so its meaning stays consistent. A test should confirm that the timer is cancelled and `countingDown` is false after exactly N+1 runs, and not before.